The Robolectric UI tests each carry their own small private helpers for things every screen test does: reading the text of a field on an activity, setting a date in the date picker and confirming it, and finding a list row by the text it shows. The pairs test and the new-pigeon test each define their own versions, and the uses/coats test has its own too. This duplication makes the tests longer and lets the copies drift apart. These common user actions should live in the shared test helper that already drives the app, so each test reads as a plain user story.

Today the pairs test keeps two of these as private helpers. `camp(Activity, int)` casts a view to `EditText` and returns its text. `fila(LlistaParelles, String)` walks the rows of `R.id.lparl_item_list`, reads `R.id.lparc_parella_text` in each row, and returns the row whose text equals the pair label, or throws an `AssertionError` that says "no pair" plus the label. Choosing a date is done inline: it clicks the date field, casts `Usuari.dialeg()` to `DatePickerDialog`, calls `updateDate`, and presses `BUTTON_POSITIVE`. The new-pigeon test has its own `camp(AddColom, int)` and the same two date-picker steps inside `triaData`. The logic is the same each time, but it is written in each test.

`Usuari` already holds the shared actions: `clica`, `clicaLlarg`, `boto`, `dialeg`, `files`, `fila(activity, list, index)` and `text(view, id)`. These helpers belong there too. I add `camp(Activity, int)` to `Usuari`. It casts to `TextView`, not `EditText`. Every `EditText` is a `TextView`, so nothing the tests read today breaks, and the helper can also read fields that are not editable. I also add `data(any, mes, dia)`, which updates the open `DatePickerDialog` and confirms it. That keeps the cast to `DatePickerDialog` and the `DialogInterface` button in one place, so the new-pigeon test can drop both imports. The month stays zero-based, because it passes straight to `updateDate`. The existing calls such as `data(2024, 0, 15)` expecting "15/01/2024" depend on that.

For finding a row, I could keep a helper that only knows about pairs. But finding a row by the text one of its views shows is generic: the caller gives the list id, the id of the text view in each row, and the text it wants. So I add an overload of `Usuari.fila` that takes `(activity, list, textId, text)`. It sits next to the existing index-based `fila` and reuses `files` and `text`. The failure must stay an `AssertionError` naming the missing text, so a test that looks for a row that is not there still fails with a clear message. It should not crash with a null view or run past the end of the list. The wording can be general instead of saying "pair", since the helper no longer knows what the rows hold.

The uses/coats test is in the same state: it has local `noms` and `imatge` helpers and builds a list with `ArrayList`. I move those into `Usuari` as well. `noms` collects the text of one view from every row. `imatge` reads the drawable resource id of an `ImageView` through `shadowOf(...).getCreatedFromResId()`. That lets that test drop its `shadowOf`, `ImageView` and `ArrayList` imports. `Usuari` needs the new imports for `ImageView`, `ArrayList` and `List`.

After the move, the pairs test keeps only what is specific to it: `novaParella`, `triaColom` and `obre`. `obre` now calls the shared row lookup and then `Usuari.seguent`. The `DatePickerDialog` import goes. `DialogInterface` stays, because the delete confirmation still presses `BUTTON_POSITIVE`. In the new-pigeon test, `triaData` becomes a click followed by `Usuari.data`. `triaParent` returns `Usuari.camp(add, camp)`. Its int parameter is named `camp`, and the qualified call keeps the name from clashing. Other test files may carry the same private copies, so I still need to check them.

No production behaviour changes, so the tests themselves are the check. All three suites should pass with the same assertions: today's date shown by default, the formatted dates "15/01/2024", "05/03/2024", "01/10/2024" and "20/11/2024", and the pair rows found by their "Blau & Bruna" and "Roig & Blanca" labels. If those still hold, the shared helpers do exactly what the local ones did.